HotelCitySelectActivity has two redundant casts. The result of `cityArray.getString(i)` is cast to String, and the result of `JSON.parseObject(..., DomesticCityResponse.class)` is cast to DomesticCityResponse. Both already return those types. The casts add noise and trigger IDE/lint warnings, so they should go with no change in behaviour.

In the loop that fills `linkedList` from the parsed `cityArray`, each element comes from `JSONArray.getString(i)` and is then cast to String. That method already returns a String, so the cast does nothing. In the `getHotelDestinationSug` branch, the generic `JSON.parseObject(String, Class<T>)` overload is called with `DomesticCityResponse.class`. That call already yields a `DomesticCityResponse`, so the explicit cast is redundant as well. Both casts are probably leftovers that the compiler tolerates but inspections flag.

I'll drop both casts and leave the surrounding logic alone. That includes the `m_cityType` check and the `getRegionResponseData` use. Static typing guarantees the same values and the same exception behaviour: a null from `getString` or from `parseObject` still flows through unchanged. No test is needed beyond confirming that the code compiles and that city-list parsing and destination suggestions still populate as before.